The shopping-cart fragment keeps its pull-to-refresh view in a field called `springView`, but that view is a `Swiprefshlayoutview`, a swipe-refresh layout and not a spring view. The misleading name makes the refresh code harder to read. Please rename the field to match its type. The layout id and all refresh behaviour must stay the same, and the view-binding class must keep working.

Right now `ShopCarFragment` binds `R.id.springView` into a field named `springView` whose type is `Swiprefshlayoutview`. In `initRefresh` that field gets its colour scheme and a `SwipeRefreshLayout.OnRefreshListener`, and `setRefreshing(false)` is called on it in both the network-available branch and the no-network branch. The name suggests a different widget, so I want the field to carry the type's name, `swiprefshlayoutview`. I'm keeping the layout id `R.id.springView` as it is, because renaming the id would also mean touching the XML and any other place that refers to it. That is more churn than this cleanup needs.

The binding class is where mistakes can slip through. `ShopCarFragment_ViewBinding` assigns `target.springView` in its constructor and sets it to null in `unbind`. Both places have to point at the new field, and the description string should read `field 'swiprefshlayoutview'` so binding errors name the right field. Other classes may touch this field directly, which would still need a look.

A useful check is that the fragment still inflates and that pull-to-refresh still shows and hides the spinner. That should hold both with a network connection and without one, where the toast appears.